The fixed-asset area validation still wraps every `DateMapper.toDate(...)` call in an explicit `(java.util.Date)` cast. The same pattern appears across the code base: results of `UtilitiesManager.getBean(...)`, history `getItemOrNull(...)` and `getEmployee()` are cast to the type they already return. These casts add noise to date-heavy rules that are already hard to read, such as the declining-balance percentage windows, and they trigger redundant-cast warnings. They should go away. Every date rule must keep exactly its current boundaries and outcomes.

In `FixedAssetArea.check`, the declining-balance logic compares `mDeprStartDate` against a series of fixed dates. Each boundary is built as `(java.util.Date)DateMapper.toDate("yyyy-MM-dd")` and passed to `DateHelper.before`, `between` or `after`. The windows are:
- 2001-01-01 to 2005-12-31, capped at 20
- 2009 to 2010, capped at 25
- 2020 to 2022, capped at 25 for the Covid rule
- 2024-04-01 to 2024-12-31, capped at 20
- 2025-07-01 to 2027-12-31, capped at 30
- a fallback that only allows 2011 to 2019, with a cap of 50

Further down, the same casting style appears in the pre-2008 calculation-method check, the half-year rule after 2003-12-31, and the acquisition-date check after 2017-12-31 that gates the split-value limit comparison. The casts do nothing for the logic. They only make long conditions longer.

`DateMapper.toDate` probably already declares `java.util.Date` (or a subtype) as its return type, so the cast is an upcast at most. The same holds in the related spots: `getBean` takes a `Class` argument and is probably generic over it, the histories' `getItemOrNull` probably returns the item type, and `getEmployee()` probably already returns `Employee`. So the plan is to drop the casts everywhere they are redundant, not only in this class. A narrower option would be adding typed wrapper helpers, but that brings new API for no gain, because the existing signatures already give the right types.

The one thing I need to check before trusting that this changes nothing is overload resolution. If `DateMapper.toDate` returns a subtype such as `java.sql.Date`, and `DateHelper` has overloads of `before`, `between` or `after` that take a more specific type, removing the cast could make the compiler pick a different method. I'll look at the `DateHelper` signatures and the declared return type of `toDate`. If there is only one `Date`-typed overload, behaviour is identical. The same concern applies to `getBean` and `getItemOrNull`: if either one actually returned `Object`, the code would simply fail to compile. So compilation itself confirms those cases.

I'm leaving the comparisons, the literal date strings, the percentage limits and the exception factories exactly as they are. Inclusive and exclusive semantics stay whatever `DateHelper.between` and `before` already implement. This work is about readability, not about revisiting those rules. One rule reads oddly: the 2011–2019 fallback turns the method percentage, up to 50, into the cap. It stays as it is, and I won't touch it here.

Beyond this class, the same cleanup runs through other classes:
- in `CreateSuggestionDsabHelper`, the `getBean` and `getItemOrNull` casts
- in `CalculationCase`, the `(Employee)` and `(EEVBLU)` casts
- in `Employee`, the persistency-manager casts

I'll also look at the `(Employment[])` cast on `getPeriods`. The existing comment says it assumes a real `Employment` array comes back, so whether to drop it depends on the declared return type. After the sweep, the build should come out clean, with no new warnings and no new errors.

Tests should pin down the current boundary behaviour so this refactor is provably neutral. For the declining-balance checks, that means start dates on and just around each window edge: 2001-01-01, 2005-12-31, 2006-01-01, 2007-12-31, 2009-01-01, 2010-12-31, 2020-01-01, 2022-12-31, 2024-04-01, 2025-07-01, 2027-12-31, and a date in 2011–2019. Each test should assert which exception fires when the percentage exceeds that window's cap, and should assert the resulting `degressivPerc`. Further tests should cover:
- a DE area with a start before 2008-01-01 for the invalid-calculation-method case
- a non-calculative DE half-year start just after 2003-12-31
- acquisition dates either side of 2017-12-31 for the split-value limit